On the package detail screen, tapping the plus or minus quantity buttons shows a wrong subtotal. Each tap compounds the previous subtotal instead of recalculating from the package's items, so the figure grows wildly. The subtotal must always reflect the current quantity.

In the click handler of ActivityPackageDetail, the minus and add cases change quantity and update tv_detail_num. They then compute price = dataPrice + price * quantity and show it in tv_subtotal. The trouble is that price at that point already holds the last subtotal, not the sum of the products that setPackageGroup computes. Each tap multiplies the old total again, so the number runs away. It also never comes back down correctly when the user decrements.

Instead of keeping the inline formula and adding a separate field for the base sum, I call setPackageGroup() after the quantity changes. That way the subtotal has one source: the same routine that builds it on load. I still need to check that setPackageGroup recomputes the product sum from scratch, applies quantity and dataPrice, and writes tv_subtotal. Otherwise the same accumulation just moves there. A test should tap add and minus several times and check that the subtotal equals the fresh calculation each time. It should also cover the minus branch at its lower limit, where quantity is not decremented.